When the device is not connected to Wi-Fi, or the app cannot read the network name, the home screen shows the platform's raw placeholder SSID in place of a readable name. It should show the app's existing "no connection" text in that case. Separately, the home screen should ask for the location permission itself, because reading the Wi-Fi name depends on it.

Once a second, WifiDataService builds a broadcast with the up and down rates. It puts whatever WifiSupport.getConnectedSsid returns into EXTRA_WIFI_NAME without checking it. When there is no connection, or location access is missing, the system answers with WifiManager.UNKNOWN_SSID, and that placeholder goes straight into the home screen's name field. I will compare the SSID against WifiManager.UNKNOWN_SSID and send getString(R.string.no_connection) instead. I am making the check in the service rather than in the UI so every receiver gets a display-ready value and the class comment stays accurate. Real SSIDs pass through as they are. I am not sure whether getConnectedSsid can return null or an empty string, so that needs a look.

Until now only the list screen requested location. I will have HomeFragment call Permissions4M.requestSync after initToolbar. For consistency, WifiListPresenter will use requestSync instead of naming the permission inline. The test should first assert the no-connection text with no connection info set, then set an SSID of "HomeNet", advance the looper by a second, and expect "HomeNet". It should also confirm that the home screen requests ACCESS_FINE_LOCATION with the fragment's code 0 in the low 16 bits.